AppRequestManager is written against base types and methods with unclear names (ahs, ahr, ahk, aox, apc, apv, and single-letter methods like a and b) instead of Glide's public API, so it does not line up with the real Glide library. I want it to be a proper Glide RequestManager whose load(Drawable), load(Uri) and load(File) calls, option setting and `as` all keep returning the app's own builder and options types. This matters because callers cast the result of Glide.with to AppRequestManager and chain app-typed calls; if it drifts from Glide, those casts and chains break.

Right now AppRequestManager extends ahs. It overrides three b overloads (Drawable, Uri, File) that forward to loadDrawable, loadUri and loadFile. Those call super.b and cast the result to AppRequestBuilder. It also overrides a(apv), which stores options only if they are already AppRequestOptions and otherwise wraps them first. Finally, a(Class) builds an AppRequestBuilder from this.a and this.b. The behaviour is right, but every name is unclear, so nothing says which Glide method each override replaces. None of it would compile against Glide's real classes.

The plan is to subclass com.bumptech.glide.RequestManager directly and map each override onto its real name. The b overloads become load, a(apv) becomes setRequestOptions(RequestOptions), and a(Class) becomes as(Class), built from the inherited glide and context fields. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I keep subclassing rather than wrapping a RequestManager, because GlideAppKt casts Glide.with(context) to AppRequestManager. Only a real subclass, handed out by the request manager factory, satisfies that cast. The casts in loadDrawable, loadUri and loadFile probably hold only because super.load goes through as(...), which I override. That link needs a look against the Glide version in use.

One detail: setRequestOptions in Glide's RequestManager is protected, so my override is protected too, where the current a(apv) is public. I need to check that nothing outside calls it directly. The wrapping rule stays the same. Options that are already AppRequestOptions pass through unchanged, and anything else is copied into a new AppRequestOptions through applyOptions.

This can't land alone. AppRequestBuilder, AppRequestOptions, the request manager factory, GlideAppKt and ImageLoader all move to Glide's types in step. Glide also has to be able to find the app's module and factory, or Glide.with returns a plain RequestManager and the cast fails. A test should check four things: Glide.with(context) is an AppRequestManager; each load overload returns an AppRequestBuilder; as(Class) does the same; and setting plain RequestOptions leaves the stored options as AppRequestOptions.